The settings screen talks to the shared stream player through unclear single-letter calls. One call sets the volume. Another is a bare call followed by a read of a field with the same letter, and that is how the equalizer gets its audio session. The service and main screen are being moved onto the standard media player type, and this screen has to keep working with it. The volume slider should still change the playing stream's volume. Every equalizer band slider should still bind a fresh equalizer to the player's current audio session, and the code should be readable.

Right now this screen reaches into Mss.player in two places. The volume slider listener calls Mss.player.J(soundVolume) when a player exists. If no player exists, it falls back to BASS, which I am leaving alone. The equalizer section runs when the player is non-null. There it calls Mss.player.P() and then builds new Equalizer(0, Mss.player.P), reading a field named P right after calling the method P. The five band listeners repeat that pattern on every progress step: they call P(), release the old equalizer, build a new one on the field's value, enable it, and set their band level. The comment in the setup block even explains that the session is read right after calling P(), which shows how opaque this is.

The need comes from the other side. Mss.player is becoming an androidx.media3 ExoPlayer, so J, P() and the field P stop existing. The service's applyEqualizer is being reworked into a single getAudioSessionId() call, and MainActivity switches to setVolume. This file won't compile until it follows the same path. The mapping is direct: J becomes setVolume, and the call-then-read pair becomes getAudioSessionId(), which returns the session without a separate priming call. So I can drop the bare P() statements entirely.

I could add a helper on Mss that hands back the session id, so this screen never touches the player type. But the service itself now calls getAudioSessionId() directly, and this screen already depends on Mss.player's public API for volume. Calling the player methods inline keeps the change small and matches the other files. I'm also not restructuring the per-step equalizer recreation, even though building a new Equalizer on every slider move is wasteful. That is a separate change. The only comment that needs work is the one describing the P call. It should now say priority 0 on the session from getAudioSessionId(), with the earlier equalizer released first.

The edge cases stay as they are. When Mss.player is null, the band listeners fall through and use whatever equalizer is stored in the field. If that field was never set, the existing code would probably fail there; that still needs a look, but it is out of scope. The null check around setVolume stays, and so does the BASS Init/Free dance. One thing I'd like to confirm is that getAudioSessionId() returns a usable non-zero session before playback prepares. If it returns zero, Equalizer priority 0 on session 0 means the global output mix, which differs from a per-player effect.

For testing, I'd pin down three things with a running player. Moving the volume slider should call setVolume with the computed fraction. Opening the screen should create one equalizer on the player's session id and release any earlier one. Each of the five band sliders should release the previous equalizer, create a new enabled one on the current session, and set the level of band 0 through 4. A null-player case should confirm the BASS fallback path is untouched.